The public comments tests check that a signed-in user cannot delete somebody else's comment: they swipe it, tap delete, and expect the "Failed!" toast with the stored comments unchanged. Nothing checks the same thing for a user who is signed out. The signed-out test only checks that posting is refused. Deleting while signed out should be refused too, with the same toast and no change to the stored comments, and a test should guard that so it cannot break without notice.

Today the signed-in comments test writes a comment from "Boris" with uid "uid-boris" under comments/Lada/BLUE NEPTUNE. It then clicks showCommentsButton, idles, swipes row 0 and taps delete. It asserts the "Failed!" toast and that three comments remain stored. The signed-out test, signedOutNothingIsPosted, only posts "Nobody signed in" and checks the "Autorization failed!" toast and an empty store. Nothing covers a delete attempt with no user at all. Whether the production delete path refuses that case, and how, still needs a look. Probably it compares the comment's uid with the current user's uid, and a null user could slip past or crash there.

Rather than copy the steps, I'll move that sequence into a private helper, othersCommentIsNotDeleted. It takes the number of comments expected to remain stored, because that number differs between the two tests. In the signed-in test the count is 3. In the signed-out test nothing is stored before the helper's push, so the count is 1. I'll rename the signed-out test to signedOutNothingIsPostedOrDeleted so the name says what it covers. The helper always swipes position 0, which in the signed-out case is the only row, so the index holds there. In the signed-in test, the following swipeAndTapDelete(1) and confirm still run against the list the helper leaves behind, so that flow stays the same.

The test should pin down three things for a signed-out user tapping delete on another user's comment: the "Failed!" toast appears, the comment stays in the store, and nothing crashes. If the production code fails this, the fix belongs in the delete handler, not in the test.